The video playback screen is close to unreadable. Its event bus, reactive pipelines, logging, fragment transaction and tip popup are all written as chains of one-letter calls into packages with unclear names. The handler for the `Visibility` event is called `addKeyboardListener`, although it has nothing to do with the keyboard. `UserManager` is still imported from a package that the rest of the app no longer uses. I want this screen to use the same readable library APIs and package names as the other activities, with the same behaviour, so it compiles against the updated base activity and can be maintained.

Right now this activity reaches everything through opaque names. It gets the bus with `e.a.a.c.a.d()` and filters by type with `.a(Visibility.class)`. It binds to the lifecycle through `d()`, hops to the main thread with `k.m.e.a.b()` and subscribes with `.g(new k.p.b<…>)`. It logs through `e_2.e`/`e_2.b`, adds the player fragment with `n().a().a(R.id.cc_vv, …).e()`, and builds the tip with `f.a.a.a.a.a.b()` and `f.a.a.a.a.b`. `BaseActivity` is moving to `RxAppCompatActivity` with `RxBus`, rx `Observable` and Crouton. Its `getIoToMainTransformer` now uses `bindToLifecycle()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other activities already write `RxBus.getDefault().ofType(...).compose(bindToLifecycle())` and use `Logger`. This file has to follow, or it will not line up with its parent.

I am doing a straight translation rather than rewriting each chain through `getIoToMainTransformer`. In the `Visibility` subscription I keep the same shape: `ofType`, `compose(this.<Visibility>bindToLifecycle())`, `observeOn(mainThread)`, `subscribe(Action1)`. The two event posts become `RxBus.getDefault().post(...)`, one for `ADD_CC_DOWNLOAD` after `createTask` and one for `USER_INFO_CHANGE` after the coin update. In `onError` I wrap `what` in `Observable.just`, bind it to the lifecycle, subscribe on `Schedulers.io()` and observe on the main thread. The body touches `bufferProgress` and shows tips, so main-thread delivery is the part that matters. The `-38` early return, the `1` branch that hides `bufferProgress`, and the `ErrorCode` message mapping all stay untouched.

Both places that attach `mediaPlayerFragment` to `R.id.cc_vv` become `getSupportFragmentManager().beginTransaction().add(...).commit()`. One is in `initData` and one is the null branch that opens the URI without a seek. `showTipView` becomes `Crouton.make` with a `Configuration.Builder`. The builder uses the `abc_slide_in_top`/`abc_slide_out_top` animations and a duration of 2500. The tip falls back to the root layout's view when `parent` is null. For logs, the completion trace goes to `Logger.d`, and the error traces in `onError` go to `Logger.e`, since they report failures.

I am also renaming `addKeyboardListener(Visibility)` to `onVisibilityEvent`, together with the comment in `updateProgress` that refers to it. It carries `@Override`, so the declaration it overrides in `BaseActivity` or an interface has to be renamed too, and any other implementers with it. That still needs a check across the project. The `UserManager` import moves to `com.qualevia.teacher.navigation`, which matches the other activities.

The state helper goes the other way. The helper it compiles against appears to expose its immersive toggle and root-layout accessor as `a(boolean)` and `b()`. So `setImmersive`/`getRootLayout` become `a`/`b` at every call site: in `initData`, in both orientation branches, and in `showTipView`. I need to confirm this against that class before relying on it. The padding call `e.k.a.h.c_2.g(this)`, whose meaning is unclear, stays as it is because nothing in this task needs it changed.

For verification, the build is the first gate. After that, a test should check several things. A posted `Visibility` reaches `onVisibilityEvent` on the main thread and stops arriving after destroy. An error with code -38 shows no tip. Code 1 hides the buffer progress. `INVALID_REQUEST` and `PROCESS_FAIL` show their messages in a tip that lasts 2500 ms. A missing fragment gets added to `R.id.cc_vv` exactly once. The download button posts `ADD_CC_DOWNLOAD`.